The search screen pulls in the `MyString` utility through a stray import wedged among the Android imports, even though the class is needed at only one call. I want that dependency kept local to where it is used. Recording a user's search keyword must keep working exactly as it does now.

Right now `GoodsSearchActivity` imports `com.jallatix.utils.MyString` between the `android.animation` and `android.content` imports. As far as I can tell, its only use is wrapping the `insertUserSearch.htm` address in `MyString.server(...)` before `XUtilsHttp.Post` sends `submitSK`, which holds the `userid` and `keyword`. Two fixes are possible. I could move the import into a proper group, or I could drop it and write the fully qualified name at that one call. I prefer the qualified name. It makes the single dependency visible at the point of use, and it probably avoids any clash if another `MyString` becomes visible in this package.

The risk is that other bare `MyString` references elsewhere in the file would stop compiling once the import is gone. I still need to search the whole class for them and qualify each one. There is no runtime change: the same URL goes through `server()`, and the same callback runs. A compile check, plus confirming that the search-insert request still reaches the wrapped URL with both parameters, covers it.